On real devices, loading a scaled image can hand back a bitmap that has already been recycled. This happens with DrawableManager.loadScaledBitmapFromPath and with photos returned through PickImage from the gallery or camera when the decoded image already has the requested size. Drawing it then fails. The returned bitmap must always be usable and have the requested dimensions, and the tests should show this the way a device behaves.

On a device, Bitmap.createScaledBitmap returns the source bitmap itself when that source is immutable and already has the target width and height. I think the scaling path decodes with a sample size and then calls createScaledBitmap. It probably recycles the intermediate decoded bitmap afterwards, assuming it got a new object back. When sampling already lands on the exact size, for example 400×200 read into 100×50 or a 300×200 camera shot read into 150×100, the bitmap it recycles is the one it returns. This needs a look in both DrawableManager and PickImage. The fix is to recycle the intermediate only when the scaled result is a different object. Skipping the recycle altogether would waste memory on every large photo, and always copying would cost an extra allocation.

Robolectric's default Bitmap shadow always creates a new bitmap, so the existing tests can't catch this. I'll add a shadow that extends ShadowLegacyBitmap and imitates the device shortcut. It goes in GuiTest as a shared nested class, and ManagersTest uses it through @Config. The tests should use target sizes that match the sampled decode exactly. They should check the returned width and height and assert that the bitmap is not recycled. The camera case should also still confirm that the expected number of bitmaps gets created.